The course feed at the top of the classroom page builds its class header by hand. The header fields from course/get_home_course_info.do are first copied into CourseList.UserCourseModelBean, and then copied again into ClassRoomTop. That leaves two classes describing the same JSON keys, and they can drift apart. I want the header to be read straight from the response, so it always matches what the server sent for the chosen class. I also want the bean to keep only what the feed still needs: the notice flags and the page of pushes.

Today UserCourseModelBean mirrors every key of the class header. That covers classID, className, topImage, isClassOver, isNeedExam, tvClassroomTitle, dayNum, percentNum, imgUserHead, sex and userName. It also holds allCount, the four "1"/"0" flags and the list of pushes, and each field has its own getter and setter. ClassRoomTop's own comment says it is filled by hand from this bean and the user. So any header key has to be declared twice, and then copied across in code elsewhere. A key that is added to one class and forgotten in the other quietly leaves the header out of date.

Both classes are read with Gson, and their field names are the JSON keys. That means the same userCourseModel object can be parsed twice: once as ClassRoomTop for the header, and once as CourseList for the flags and the pushes. Gson ignores keys a class does not declare, so each class can declare only its own part. I can then drop the duplicated header fields and their accessors from UserCourseModelBean, along with the hand copying. I will rewrite the doc comments on both classes so they say where each part is read from.

The other route the code suggests is to keep the fields and keep copying, or to nest ClassRoomTop inside the bean. Copying is the very thing I want to remove. Nesting does not match the response, because the header keys sit flat beside the flags rather than in an object of their own. Reading the same object into two types keeps each class a plain Gson mirror of the keys it actually uses.

allCount goes too. The feed will load pushes in pages of 10 through a data source that hands back the header and the page together. It can decide whether more pages exist from whether a full page came back, the way ClassCourseDataSource already does with list.size() == COUNT. One edge is a last page of exactly ten, which costs one extra request that comes back empty. That seems acceptable. Another is the header: it should be taken from the first page and passed to the fragment then, not overwritten on every load-more. I will also move ClassCourseDataSource onto the shared DataRequest helper. That helper probably takes over the error_code check and the cancel handle that each source wrote out by hand.

Every caller of the removed getters now has to be found and moved. That probably means the classroom fragment and the header adapter, which read getClassName, getTopImage, getDayNum and similar on the bean, and anything that used getAllCount. Each one should take the value from ClassRoomTop instead. I still need to look at whether anything stores the bean as Serializable and expects the old fields. Switching class should reload page 0, so the new class's header replaces the old one.

A test should open the main activity with a stubbed feed response and check the header. The class name, user name, day count and percent should show as sent, and the open/over state should follow isClassOver. It should also check that the flags still drive the select-course, study-next and graduation panels. For paging, a full page of 10 should allow a load-more and a shorter page should not. Finally, changing to another class should bring up that class's header and pushes, newest first.